When a user scrolls a category list (phones) to the very end and then applies a filter, the filtered list shows its first page but never loads more rows. Paging should start fresh after a filter, so the filtered results page on to their last row.

NodeListModel keeps its paging state in statics. Once the list reaches its end, endList is set and offsetForward drops to 0, and from then on paging never requests again. applyFilters in NodeListActivity only stores filterRequest, rebuilds request and clears the adapter. It leaves endList and offsetForward alone, so a filter applied after the end inherits a finished paging state. The first filtered page loads, and nothing follows it. So applyFilters itself should reset endList to false and offsetForward to 0. I keep this inside applyFilters and do not reset only in startActivity, because the list screen is not recreated when the filter screen returns. startActivity should also clear filterRequest, since it is static and a new list screen should not carry an old filter.

The test opens PHONES, scrolls to the end (13 rows) and waits until the footer is gone. It then applies a diagonal range from 4 to 7 and expects the list to refill to 10 rows. After that it must be able to scroll to the end again with the same helper, showing that paging runs again after the filter.